The GetCartsFragment field descriptors are typed against p_2, imported from q3, with type constants like p_2.e_2.STRING. Those names say nothing about their meaning, and they differ from the Apollo API names the surrounding GraphQL code is moving to. Anyone reading or maintaining the cart fragment has to guess what p_2 is. I want this file to use the readable Apollo response-field API, so it matches the other queries and fragments being converted. The descriptors must stay as they are: same entries, same order, same names, same nullability.

GetCartsFragment defines several companion `fields` arrays: one on the fragment itself, one for DeviceQuery, one for the cart entries, and one inside the Fragments holder. Each array is a list of p_2 instances built from a type constant such as p_2.e_2.STRING, ENUM, OBJECT, LIST or FRAGMENT, then a response name, a field name, an arguments map, a nullability flag and a conditions list. The only import is q3.p_2. The class and constant names are unclear. Nothing in this file says they mean "response field" and "field type". The related query files are being moved to com.apollographql.apollo.api types (ResponseField, Operation, Query, ResponseReader and others), and this file should follow.

The fix is a direct rename. I import com.apollographql.apollo.api.ResponseField, declare each array as Array<ResponseField>, construct ResponseField(...), and use ResponseField.Type.STRING and the other type constants. One option is a typealias or a local wrapper that keeps p_2 and only adds a readable name. That would leave two vocabularies side by side, so I replace the usage outright.

Ordering is the edge case that matters most. The comments say mappers read these arrays by index: DeviceQueryMapper reads index 0 as __typename and index 1 as the cart list, and DeviceCartMapper passes the single FRAGMENT entry to EvreVelFragmentMapper. So I change only the constructor and the type names. Every argument keeps its value and every entry keeps its position. I also need to confirm that ResponseField's constructor takes the same six arguments in the same order, and that its Type enum has all five constants used here. The mappers that consume these arrays probably call reader methods under their old short names and will need the same conversion. The other files in the set show reader.h becoming readObject, and those mapper files still need a look.

A test should pin down the result. For each `fields` array, it checks the size, and for each entry the type, response name, field name and optional flag at each index. It should also parse a sample cart response through DeviceQueryMapper and DeviceCartMapper and confirm that the parsed GetCartsFragment is unchanged.